The next-occurrence search in VariantHolder reads the alarm entity through single-letter fields. mission.b is the hour, c is the minute, d is the repeat-day mask, n is the prayer anchor and o is the minutes from that prayer. Anyone reading or changing getNextOccurrence has to keep that mapping in their head, and the comments explain the logic in those same opaque terms. I want AlarmTime's fields to carry readable names, and the search and its comments to use them, with no change in behaviour. Scheduling code is easy to get subtly wrong, so it matters that it reads plainly.

getNextOccurrence scans forward from today through eight days ahead. When mission.n, the prayer anchor, is set, the scan starts one day earlier, because a time derived from yesterday's prayer plus mission.o minutes can still land after now. A date is skipped when mission.d is non-zero and mission.b(dayOfWeek) rejects that weekday. For anchored alarms, timeProvider.m resolves the prayer time on the date and a null result skips the date. Otherwise the trigger is atTime(mission.b, mission.c). The method name b is also used for the int hour field, so "mission.b" means the hour in one place and the weekday check in another. That overlap is the clearest sign the names hurt.

I'll rename the five public fields on AlarmTime to fixedHour, fixedMinute, repeatDayMask, anchorPrayer and minutesFromPrayer, keeping the constructor signature. I'll update every read in getNextOccurrence and rewrite the comments to use the new names. Adding getters or a wrapper type would leave the short names in place and only move the confusion elsewhere, so renaming the fields themselves is simpler. The method b(DayOfWeek) keeps its name for now. Its body has to read repeatDayMask, and callers still call it as mission.b. I'll also update the header comment on AlarmTime and the doc on z74, which refers to AlarmTime.n. Because the fields are public, I still need to search the project for any other readers of .b, .c, .d, .n or .o on AlarmTime. Those would otherwise stop compiling.

Nothing in the logic moves. The loop bounds, the -1 start offset, the zero-mask shortcut, the null skips and the strict "after now" comparison all stay as they are. Existing tests should pass unchanged. The behaviour worth having pinned is the documented example: with now Monday 10:00, a fixed time of 09:00 and no day filter, the result is Tuesday 09:00. A second test should cover an anchored alarm whose target from yesterday plus the offset falls after now.